Two unrelated types share the simple name ExceptionError: one lives in app.core.model and is wrapped in ErrorState across services, repositories and DAO helpers, and the other lives in app.error. Where both are needed, as in ResponseMapper, one has to be written fully qualified, and elsewhere a reader cannot tell which one is meant. I want the app.core.model type to appear under one distinct name everywhere it is used, with no change in behaviour.

Today every catch block in CasinoTournamentService, and in the sibling services, repositories and Room helpers, returns ErrorState(ExceptionError(e)) using app.core.model.ExceptionError. Some non-success paths in CasinoTournamentService return ErrorState(ExceptionError(Exception())). ResponseMapper already imports app.error.ExceptionError, so it spells the other one out as app.core.model.ExceptionError. The same short name points at different types depending on the file's imports, and that makes the error path hard to read. Renaming the class itself would touch its declaration and every caller in other modules. A Kotlin import alias keeps the type unchanged and needs edits only at the use sites, so I am aliasing it as ExceptionError2 in every file that imports it and adding the same alias in ResponseMapper in place of the qualified name.

This is purely lexical. The constructed type, the wrapped exception and the ErrorState shape all stay the same, so behaviour does not change. The KDoc in CasinoRepository and the comment in ResponseMapper name the type, so I am updating them to match. Any remaining unaliased imports of app.core.model.ExceptionError elsewhere in the project still need a look so the naming stays consistent. Existing tests should keep passing. A useful check is that a thrown exception in one of these services still yields an ErrorState whose error is the app.core.model type wrapping that same exception.